On the packages screen, the Personal tab never asks the portal for the doctor's own default packages. It reads the doctor's user id but throws the value away, so the tab can't show them. It should request the signed-in doctor's self packages for the current company, as the doctor role.

Right now getPersonalPacks in PersonalPackFragment parses the stored "userId" preference and discards the result, so the parse only logs a malformed id. The method later builds a DocpackmapService and does nothing with it, so no request for the doctor's own packages is ever made. That is the missing piece. The OrgPackFragment sibling needs the same fix, and there I'd call getDocOtherDefault with the organization from "org_id". For the personal tab I'll keep the parsed value in a doctorId local that starts at 0. That way a missing or bad preference still produces a request, just with id 0, and doesn't skip it. Then I call getDocSelfDefault(doctorId, "Doctor", companyId) on the service.

I'll wrap the call in its own try/catch that logs. That matches the existing style, and it keeps a failure from crashing the fragment. The response is probably handled by the callback already set on the session; that still needs a look. A test should open the packages screen and check that the get-doc-self-default request carries the stored doctor id, the role "Doctor" and the site's companyId. It should also check that the returned pack name shows up in the Personal list.